The guide pager's eight welcome pages are listed as raw numeric resource IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell which image each page shows. The pages should reference the welcome drawables by their resource names.

GuidePagerAdapter keeps an array, pageResIds, of eight hard-coded integers in the 2131166249 to 2131166256 range. The comment ties the count of eight to the last index 7 used in the click handler. These are aapt-assigned values, so any added or removed resource can shift them and the pager would show the wrong images, or crash on a missing ID, with no compile error. I'm swapping them for R.drawable.welcome1 through welcome8 and importing com.gallano.djdriver.R. I'm keeping the array and its order rather than resolving names at runtime with getIdentifier, because compile-time references are checked by the build and cost nothing.

The count has to stay at eight, or the last-page logic tied to index 7 breaks. I need to confirm the welcome1 to welcome8 drawables actually exist in the project's resources under those names, and the build should fail if any is missing. A quick check that the pager still shows eight pages in order, and that finishing on the last page still works, covers it.